The address search background task opens a new HTTP client on every call and never releases its connections. Repeated searches, or searches that fail partway, can leave sockets and threads lingering. Connection resources should be released every time a search finishes, whether it succeeds or throws.

Right now doInBackground creates a DefaultHttpClient inside the try block. It builds a HttpPost to the address search URL, sets the cookie header, and runs the request. Nothing ever shuts the client's connection manager down. Any exception is caught and printed, and the method then returns null, so the manager is abandoned on the failure path as well as on the success path. Each search therefore probably leaves a connection pool behind until garbage collection gets to it.

I'll move the client's creation above the try so it is in scope afterwards. Then I'll add a finally block that calls client.getConnectionManager().shutdown(). That covers every exit, including a return from inside the try and the catch path. Closing the response entity alone would still leave each per-call client's manager alive. Sharing one client across calls would be a larger change. The constructor runs outside the try now, but creating it doesn't do any network I/O. A test should confirm that shutdown happens after both a successful and a failing request, and that a successful result is still returned.